The fragment that the movie screen hosts, and that every dialog, download and card listener works against, still carries a movie-details name. It actually holds the selected row and movie, the history store with its channel deletion, and the download and player-chooser state. The name no longer says what the class is, which makes the card presenter's casts and the many listener constructors confusing to read. The class should be renamed to fit the channel-oriented role it plays, with all uses updated. Behaviour must stay exactly the same.

Today MovieCardPresenter casts both movieLongPressHandler and keyHandler to MovieDetailsFragment. It then reaches into selectedRow, selectedMovie and historyStore, and on row 1 it calls historyStore.deleteChannel. The same concrete type is a field or constructor parameter in FavouriteClickListener, VideoPlayerChooserListener, MacAddressDialogClickListener, both download click listeners, the download progress, cancel and complete listeners, and CheckBlockageCallback2. ClassicMoviesM3u creates it and places it in fragment_container. The class name suggests a single movie's detail page, but the class is really the row and channel host, so I am renaming it to ChannelFragment.

I am keeping this a pure rename. The code does hint at a larger refactor: MovieKeyHandler and MovieLongPressHandler have no methods, so every listener has to cast down to the concrete fragment. Moving those members onto the interfaces would remove the casts, but that changes behaviour and design, and it does not belong in a rename. The casts stay exactly as they are, now to ChannelFragment. The comments about row 1 being history and row 2 watch later, and about which cast failures are caught, only change the class name. Local variables named movieDetailsFragment can keep their names for now.

Everything that refers to the old name has to move together: imports, casts, field and parameter types, the static DEFAULT_INDEX reference in DownloadProgressListener2, the instantiation in ClassicMoviesM3u, and the Javadoc. Layout XML, manifest entries, reflection by class name and keep rules probably need a look too, since the compiler will not catch those. A test should confirm the project builds, and that a long press on row 1 still removes the entry from history. It should also check that key code 140 still toggles the favourite state on the selected card.